On the schedule-service screen, tapping edit on the selected appointment card or the selected service card does not bring up the edit prompt the way it should. Both cards should open the edit confirmation with the right strings and go on to editing the appointment.

Both edit callbacks on this screen are built with ActionLambda from app.vehicle5, which is passed showEditDialog, screenNameRef, a string resource, editAppointment and a case index of 11 or 12. That class probably dispatches on its index to vehicle-module actions. The lambda that knows how to show the edit prompt with those arguments is probably the ActionLambda in app.dashboard, and that is the one these two call sites should use. The two classes share a simple name, so the wrong one was easy to bind to. I should still check that the dashboard class has a matching constructor and handles indices 11 and 12.

Swapping the existing import would break any other use of the vehicle5 ActionLambda in this file. So I import the dashboard one under the alias EditPromptAction and change only these two constructions, keeping their arguments and indices as they are. A test should tap each card's edit action and check that showEditDialog is called with the matching string and that confirming runs editAppointment.